In the album detail screen, the loading dialog stays on screen when there are no buckets and the screen goes back to the album list. Also, when a bucket's data turns out stale and a reload of the bucket list starts, the old response still builds and shows an adapter. The dialog should close before leaving, and a stale response should be dropped once the reload begins.

There are two callbacks to fix. In the bucket-list callback, when the list is non-empty I take the first bucket's id and call loadData(bucketId). Otherwise I call backToAlbum() without dismissing loadingDialog. That probably leaves the dialog open over a screen that is going away, and it may leak the window. I'll dismiss it, with a null check, right before backToAlbum(). I can't dismiss it on the non-empty path, because loadData still needs the dialog for its own load.

In the bucket-content callback, the stale-bucket branch clears this.bucketId and calls loadData() to reread the bucket list. Execution then continues: it builds a Baby56AlbumDetailAdapter from bucketCells and runs the empty check. So the stale data gets bound, and it races the new load. An early return after starting the reload fixes this. A test should check that the dialog is dismissed when the bucket list is empty, and that the stale branch does not create an adapter.